A MERGE in a COBOL program can return records out of key order. This happens when the inputs are large enough to fill the in-memory buffer and spill to work files. A single full buffer can hold the end of one input followed by the start of the next, and that output comes out unmerged. Separately, a USING file with lines longer than the sort record should be handled by cutting each record to the sort record's length instead of failing on it. MERGE output must come out in key order regardless of input size.

Today initMerge sets mergeOnly and then delegates to initSort. When the buffer reaches maxElem, releaseRecord skips Collections.sort for a merge. The assumption behind that is that the inputs arrive already ordered. That holds for each input on its own, but the buffer fills across input boundaries. One spilled run can therefore contain the tail of file A and then the head of file B, so it is not sorted, and the later merge of runs relies on each run being sorted. endInput still sorts the last buffer, which is why small merges look correct. I considered flushing the buffer at every input boundary instead. Simply sorting every full buffer, as a sort does, is simpler and always correct. The extra cost hardly matters when the data is nearly in order. I am keeping mergeOnly and rewording its comment. Whether anything else still reads the flag needs a look.

The second issue is that releaseRecord copies rl bytes from record.getBytes() into nrec, which is intSize long. A long line from a USING file would overrun that copy. So I clamp rl to maxRecSize before copying. Tests should run a MERGE of sorted files with a small .sort.memsize so it spills, and check that the GIVING output is in key order. They should also sort a USING file that contains an overlong line and check that it comes out cut to the record length.